When a server-side entity script builds a string with `+` (for example `entityName + '/' + eventName`) and returns it, whether as a property of a returned object or as an array element, the caller does not get plain text. These values should come back as ordinary Java strings, so callers and JSON output see the text they expect.

In Rhino, concatenating with `+` produces a ConsString rather than a java.lang.String. Our ScriptEngine's toJavaObject already unwraps native objects into maps, and it applies recursively to each property. A ConsString fails every one of those checks and falls through to `return ret`. Callers that cast to String or compare with equals then get the wrong result. Literal strings work, which is probably why the existing calc test passes. The cleanest fix is one branch in toJavaObject that catches any CharSequence and returns toString(). I don't want to chase ConsString by class name at each call site. Matching on the interface also covers plain Strings harmlessly.

The test should extend the existing calc extension to return a concatenated string, `who`, and an array holding one, `tags`. It asserts "Customer/calc" and checks that the first element of `tags` is "Customer!". The array case matters because it confirms that nested values go through the same conversion, which relies on the engine converting arrays to Object[].